If the output path for a generated video cannot be created, generation silently stops. It never finishes and the generating state is left stuck. A delayed progress step can also keep going after generation is stopped. Generation should end cleanly in both cases.

There are two places that ask for an output path. The first asks `ShortVideoFileUtil.generateGeneratedVideoPath()` and the second, in the watermark stage, asks `generateVoovVideoPath()`. Both just return when the path is empty. In the watermark stage, `generating` has already been set to true before that return, so the controller stays marked as busy with no generation running, and the caller gets no sign that anything ended. Separately, the runnable posted with a 100 ms delay calls `callback.onProgress(50)` and then `startWaterMarkGenerate()` without checking whether generation is still active. A cancel during that delay would still report progress and start the next stage.

I'll call `cancelGenerate()` on both empty-path returns so the state is reset through the existing cancel route instead of a new error path. I still need to check what `cancelGenerate()` resets and whether it notifies the callback. In the delayed runnable, I'll return early when `!generating || callback == null`. That also skips the watermark step when there is no callback, where the current code starts it anyway. Tests should cover two cases. First, an empty path should leave `generating` false. Second, a cancel within the delay should produce no progress-50 call and no watermark start.